The app crashes when it receives a push message from Firebase that carries only a data payload and no notification part. The messaging service assumes every message has a notification body, both when logging on receipt and when building the content text for each notify_type. Servers send data-only messages, for example hot track alerts with item ids, so these need to be handled without crashing. A notification should still be shown, using whatever body text is present and no body text when there is none.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() before anything else, and sendNotification calls the same chain again in the plain branch (empty notify_type), the "news" branch and the "hot_track" branch. For a data-only message, getNotification() returns null, so the very first log line throws a NullPointerException and no notification is ever posted. Even if the log were fixed alone, each of those three setContentText calls would fail in the same way.

I'll read the notification body once at the top of sendNotification, guarded by a null check, and fall back to null. Then I'll pass that local to all three setContentText calls. That avoids repeating the null check at each branch. A null content text is acceptable to the notification builder; the title still comes from the app name or the data map. For the log line, I'll print remoteMessage.getData() instead of the body. That never needs the notification part, and for data-only messages it is the useful content anyway. I'm not inventing a body from the data map, since no key for it is defined in the code. The hot_tracks and hot_playlist branch stays empty.

A test should deliver a RemoteMessage with only data, once with no notify_type and once with notify_type "hot_track" plus item_id, and confirm a notification is built without throwing. A message with a notification part should still show its body. Other senders may still need a look to see whether they should put the text in the data payload.